The captcha dialog fragment, along with several other screens in the login SDK, calls RxJava through single-letter names: a subject type written as rx.subjects.b and operators such as b(...) and c(...) on Observable. These names are unclear, make the reactive pipelines hard to read and review, and probably only resolve against one particular build of the library. I want these call sites to use the standard public RxJava 1 names, so the code reads plainly and builds against an ordinary RxJava 1 dependency. The captcha dialog must behave exactly as it does now.

The picture-captcha dialog fragment keeps a subject of captcha strings in captchaSubject, built in the constructor with rx.subjects.b.q(). It fetches the captcha image with EPassportApiClient.getInstance().captcha(...), on the io scheduler and observed on the main thread, then calls .b(...) with a BizApiSubscriber whose onSuccess calls showCaptcha. The positive-button click stream is split two ways. One branch calls .b(...) with a Func1 that returns true when the edit text is empty, then .c(...) with an Action1 that shows the "captcha is null" toast. The other branch maps the click to the entered text and calls .b(...) with a Func1 that keeps only non-empty strings. Functionally this works. The trouble is that nobody can tell from the names what each step does.

I can't replace the names by blind text substitution, because the same letter means different operators depending on its argument. .b with a Func1 returning Boolean is filter. .b with a Subscriber is subscribe. .c with an Action1 is subscribe here, but in BindResumeDialog .c takes a Func1 returning an Observable and is flatMap. So I resolve each call by its receiver and argument type: the subject becomes PublishSubject, q() becomes PublishSubject.create(), the predicate calls become filter, and the terminal calls become subscribe. CaptchaDialogFragment, BindResumeDialog, MobileLoginFragment (where the static Observable.a is combineLatest) and EPassportSDK need the same treatment. Other files probably do too, and I still need to check them. The .m() after RxView.clicks(...) and the map call stay as they are in this file.

Because only names change, behaviour must match exactly. An empty entry shows the toast, emits nothing, and leaves the dialog open, as the comment says. A non-empty entry goes through the map and filter branch. A test should check that the project compiles against stock RxJava 1. It should also check that a click with an empty field shows the toast and emits no captcha, that a click with text reaches captchaObservable subscribers, and that a successful fetch still shows the image.